The message-extras notice handler does not build: it fills each LikeItem through a builder method for the count that the LikeItem builder does not offer. The reference, forward, favorite and per-emoji praise counts need to go into the field the builder actually provides, so the handler compiles and the counts still reach the like list.

Right now the handler reads the reference, forward and favorite counts. For each one above zero, it copies the raw value into the map and adds a LikeItem with the message id, the type and the count through setCount. It then does the same for every extras key starting with "praise_em_", parsing the value with Integer.parseInt. The LikeItem builder probably has no setCount, and the numeric field it exposes is set through setTime. Several other classes are also being moved onto the method names that really exist. I will keep the builder as it is and switch these four calls to setTime, rather than add a setCount alias to a model other code uses. The name "time" for a count is unclear, so I need to check that whatever reads LikeItem treats that field as the count.

Everything else stays as it is. The map entries are unchanged, the three fixed types are still skipped when not positive, and praise entries are added whatever their value. A non-numeric praise value still makes parseInt throw. A test should check that each built item carries its count in the time field, with the right type and message id, and that the map is unaffected.